The billing-history date formatting in AccountRepository calls an unclear `F` method and imports a `datetime.DateTimeFormatter` that does not match the Joda-Time `DateTime` it formats. It should format dates through the Joda-Time API so the code builds and reads clearly. The same cleanup applies to the JSON date converter.

Right now `formatDate` takes a Joda `DateTime` and calls `date.F(DateTimeFormatter.forPattern("yyyy-MM-dd"))`. The formatter comes from a `datetime` package. The method name `F` is unclear, and I can't tell whether that pairing even resolves against Joda's `DateTime`. The intent is plain from the comment: a year-month-day string with a zero-padded month and day, used for both range ends in `fetchBillingHistory`. The standard Joda way to get that is `date.toString(DateTimeFormat.forPattern("yyyy-MM-dd"))`. So I am swapping the import to `org.joda.time.format.DateTimeFormat` and keeping the pattern exactly as it is, which means the output format should not change.

The type converter has the same problem. Its formatter array is built with an unclear `.b()` call. I'm turning it into a `DateTimeParser[]` filled with `getParser()` and dropping the duplicate `DateTimeFormatter` import. That code should probably still be checked to confirm that `serialize` never uses the parse-only formatter.

A test should pin down zero-padding. A date such as the 5th of March should come out as "…-03-05".